The confirm/cancel dialogs (the tips dialog, the no-VIP dialog, the customer dialog and the user-agreement dialog) each build the same two-button AlertDialog in their own copy of nearly identical code. Fixes or tweaks to that shared look must be made several times and can drift apart. Each dialog should keep its current setters and callback interface, and should behave as it does today.

TipsDialog is a DialogFragment that stores tipsContent, sureText and cancelText in private fields. In onCreateDialog it builds an AlertDialog with that message, sets the positive button to call sureIsClick and the negative button to call cancelIsClick on its MyDialogInterface. The other dialogs repeat this almost line for line. Besides the field names and the callback interface, the agreement dialog also sets a title and fixed button labels. I want one package-private abstract base that holds the message and both button labels and builds the dialog once. Each subclass answers two hooks, onSure and onCancel.

I could instead pass lambdas into a single concrete class. But callers construct these classes by name and rely on their setters and interfaces, so subclassing keeps every call site unchanged. In TipsDialog, setTipsContent now writes the inherited content field, and setSureText and setCancelText write the inherited fields of the same names. The private copies go, or they would shadow the base fields and leave the buttons blank. The content field becomes a CharSequence so the agreement dialog's spannable text fits. The same move has to happen in NoVipTipsDialog, CustomerDialog and UserAgreementDialog. A test should check that the message and labels appear, and that each button reaches the right callback.